The view binding classes for our layouts, starting with the action bar layout binding, look up their child views through a custom helper and a nonstandard id class (`R.ViewIds`). Other binding classes use a differently named finder. These classes should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, as generated bindings do. Then they build against the regular resource setup and behave consistently across the project. The bind behaviour must stay the same: each required child is found by id, and a missing one is reported by its id.

Right now `ActionBarLayoutBinding.bind` resolves the back button, content layout, custom right button and title through `ViewLookup.findChildViewById`, imported from `views.ViewLookup`. The first three ids come from `R.ViewIds`. The title id comes from `com.amazonaws.services.s3.R.id`. Each lookup assigns `id` first and does `break missingId` on null, so the error afterwards names the missing view. The problem is the dependency on `ViewLookup` and `R.ViewIds`, which are not the conventional AndroidX pieces. `ActionBarBinding2` uses yet another finder, `app.ui.binding.ViewFinder.findChildView`.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, switching the app ids to `R.id`. I am leaving the library-R title id alone, because the existing comment says the layout must declare the view with that same id. Changing it now would alter which view gets found. I keep the `id` assignment and null check pattern exactly as it is, so the reported missing id stays correct. Wrapping the old helpers would leave the odd naming in place, so swapping to the standard call is cleaner.

Sibling bindings need the same treatment, including `HostSelectionFragmentBinding`, `ActionBarBinding2` and `PortForwardingRemoteRuleBinding`, along with comments that mention `R.ViewIds`. After that, `ViewLookup` probably has no callers, but that still needs a look. A test should inflate the layout, bind it and check every field is non-null. It should also check that removing one child makes `bind` throw with a message naming that id.